The account job tests stop short. The QQ login test checks nickname and openid but never checks that the avatar image URL points at the stub server's images. The phone-change test checks the stored phone but not which phone the password now belongs to. Both gaps should be covered so regressions surface.

Right now the QQ login test in AccountJobsTest checks the account id, that the nickname starts with "橙子骑手", the qq field, the stored user fields and loginSource. The avatar URL the app keeps goes unchecked, so a broken or missing image link would still pass. I want to assert that account.field("imageUrl") starts with StubServer.get().url() plus "/images/". A prefix check fits better than an exact match, since the file name is probably chosen by the stub.

The phone-change test checks the returned extra, the account field and the SportsDao field for "13700001111". It never checks that the credentials moved with the number. I'll use the passwordWorks helper, which the change-password test probably uses too. The new number with "secret1" should log in, and the old PHONE with "secret1" should fail. The negative check matters because it catches a backend that keeps both numbers valid. The helper's behaviour and the stub's password handling still need a look.